The HLA line in the donor PDF report does not come out right. The typing should appear as plain text, for example "A*02:01,24:02". Raw markup tags such as "<B>" must not leak into the document, and the line must not be missing or stale.

Today the PDF paragraph in AdPanelFlik01 takes its text from mHLApanel.getHLAstring(). That string is built for the on-screen panel, so it is probably formatted for display with bold tags, or it may not reflect the current data. iText prints it literally. I will build the text straight from the panel's data using nHLA.makeHLAstring(mHLApanel.dataHash). I then strip the "<B>" and "</B>" markers with a regex, so the report gets plain text. Changing getHLAstring itself could break the panel's display, so I leave it alone. Other callers of makeHLAstring that might emit different tags still need a look.

In DonorJobsTest I will insert an HLAtype row with A1 '02:01' and A2 '24:02' before saving. The test then checks that the PDF text contains the person number and "A*02:01,24:02" and has no "<" at all. It prints the PDF text when the check fails, to help diagnosis.